The click listener that opens the sort-mode and status pickers in the pumping journal screen wraps each `when` branch in a needless `run` call. Make the branches plain blocks so the code reads cleanly and matches the project's style. The popups must behave exactly as before.

In `JurnalPerahModePickerClickListener.onClick`, the `when (id)` branches for 0 and 1 are written as `0 -> run { ... }` and `1 -> run { ... }`. Inside each one the code builds a mode list from `SesiPerahSortMode` or `SesiPerahStatus`, inflates `PopupBabyPickerBinding`, sets theming from the clicked view's context, and fills the recycler adapter. `run` adds nothing here. The `when` is used as a statement, so nothing consumes the branch value, and the body is a sequence of local declarations that a plain braced branch handles just as well.

I am dropping `run` and keeping the branch braces, which leaves the bodies unchanged. One thing to check is whether any branch body uses a bare `return@run` label. That would stop compiling and would need a different early exit, so I need to look in the parts of each body I'm not editing. No new test is needed because behaviour stays the same. The existing checks that each picker opens with its list and theming should still pass.